PushTool still reads the current quick app's package through QuickAppCommon's "latest package info" lookup. Callers across the SDK are moving to the lifecycle manager's notion of the top app. PushTool should use that source too, so push handling agrees with the rest of the code on which app is current.

Right now getCurrentPackageName pulls a PackageInfo from QuickAppCommon.INSTANCE.getLatestPackageInfo() and returns null when nothing is loaded. The same lookup is being replaced elsewhere: UrlHandler, ScreenFitUtil, HwAccount, HwPayUtils and others are switching to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. If PushTool stays on the old path, it keeps depending on QuickAppCommon and PackageInfo. It could also disagree with the rest about which app is active.

I swap the import pair and the single call, and keep the null check and early return exactly as they are. This assumes AppPackageInfo offers the same getPackageName accessor, which the other callers already rely on. A test should confirm that getCurrentPackageName returns null when there is no top package and returns the top app's package name otherwise. Other users of PackageInfo in the project probably still need a look.